The game-over dialog, and other dialogs built in the same style, call the UI framework through one- or two-letter method names: c, d, a, b, C, r, D, e, f. Nobody can read the layout or the balloon animation without guessing what each call does, so small layout fixes are slow and risky. I want this dialog and the related dialogs to use the framework's descriptive method names throughout. The screen must look and animate exactly as it does now: same positions, colours, buttons, balloon motion and vertical offset. Only readability and maintainability should change.

The dialog builds its content by hand. It places a tinted "congra_bg" image and four swaying balloons, then the chef image, a vertical frame, a star background and a title label. After those come three buttons (continue, replay, home) and the sound and music toggles. Last, it shifts the whole content group by two thirds of the screen height beyond 960. The logic is fine. The trouble is that every framework call goes through a short name whose meaning I can only work out from its arguments. The same name also stands for different operations depending on the receiver and the argument count. For example, c on an atlas looks up a region, c on the group adds a child, and c with four floats on an actor sets its colour.

So I am mapping each call to the descriptive name by its signature, not by a blanket text replacement. Atlas c becomes findRegion. Actor d becomes setPosition, and group c becomes addActor. The four-float c becomes setColor. C(), r() and D() become getWidth, getHeight and getX. On the label, f and e become setWidth and setAlignment. MathUtils.b with two floats becomes random. The action helpers need the most care. Actions.a with one argument is forever, and with two actions it is parallel. With three numbers it is moveBy. Actions.b is sequence, and Actions.c with two numbers is rotateBy. Each balloon then reads clearly as a forever loop that runs a move up and down in parallel with a rotate sequence. label.V() has no obvious counterpart from its use here. A similar dialog calls fitText at the same point, so it is probably the same thing, but that still needs a look before I rename it. For now I leave it.

I am not changing any of the arithmetic. The star background and title still use frame height plus the literal 151 rather than the frame's y. The comment already warns that this must stay in step with the frame position. Changing how that is computed would be a separate change, and it would blur a pure rename. In the same way, runTime stays shared and rotTime is still redrawn between balloons. Only the method names around them change.

The same short names appear across the other dialogs, so those must be renamed consistently. The shop dialog uses a for touchability, text and timer scheduling, so those become setTouchable, setText and scheduleTask. The mission dialog uses getStage and the game actor's width through F(). The rate dialog uses the same frame, star and label pattern, but there the y comes from E(), which maps to getY. Every receiver type that exposes these methods has to offer the descriptive names, or the project won't compile. The compiler is my main guard against mixing up overloads: a wrong mapping usually fails on argument types. moveBy and rotateBy are the exception. Both take numbers, so I check those by hand.

The edge cases to watch are the overloaded a, b and c calls. If one is mapped wrong, a forever could become a parallel, or a move could be confused with a rotate, and the code might still compile. Another risk is a getter mistaken for a setter where the argument list happens to fit.

A test should build the dialog at a known screen height and check what it produces. The content offset should be (height − 960) × 2 / 3. Each child should sit at the expected position, and the background colour should be (1, 0.8, 0.2, 1). Each balloon should carry one forever action wrapping a parallel of a two-step move sequence and a three-step rotate sequence. After one full cycle, each balloon should be back at its starting position and rotation.